The More Info Page screens, many of them still in Java, cannot use the MIP session the way they need to. They cannot read or store a business's details, its "more like this" results, its reviews, featured collections, directions or Uber price estimate. They have no way to hold community events or to find which business or coupon was just added to or removed from MyBook. Because the session's key names are private, screens also cannot listen for a particular change by name. The session should expose this state and tell listeners when each part changes, without changing the stored key strings.

Right now the session class holds private fields for business details, the "more like this" search result, directions, the last MyBook coupon id and business id, and a showtimes result. Of these, only showtimes has a public property. The companion holds the key strings (business details, more-like-this, reviews, MyBook added/deleted, MyBook categories, directions, Uber), but they are all private vars. A listener therefore cannot compare an incoming change name against them. The comment above them matters here: each string is both the marshalling key and the change-event name, so renaming one leaves earlier stored data unmatched.

The need comes from the activities. BusinessMIPActivity and CouponMIPActivity are Java, and they need to push results into the session and react when the session fires a change. With everything private they can do neither. There is also nowhere to keep reviews, featured collections, the Uber estimate or community events.

I'll add Kotlin properties for business details, more-like-this, directions, reviews, featured collections and Uber. Each setter stores the value and then calls fireSessionChange with the matching key. Reviews, featured collections and Uber get new private backing fields. Featured collections also needs its own key, and I'll use "featured_collections". Community events go in a plain property that fires nothing and, like showtimes per its comment, is not written by marshall. For MyBook I'll add plain getters. The added and deleted getters both return the single stored business id; the event name is what tells a listener which one happened. The coupon getter returns the coupon id. I'll turn the key strings that Java needs into @JvmField vals. That way Java reads them as plain static fields, and they can no longer be reassigned, which matters because they double as storage keys. MYBOOK_CATEGORIES can stay as it is for now. Adding hand-written getter methods for each constant, like the getKEY_ style used in the coupon intent, is the other option, but it adds a lot of boilerplate.

The string values themselves must not change. Only visibility and mutability do, so data marshalled under the existing names still matches. One edge case: each setter fires even when the new value equals the old one or is null. Listeners probably cope, because a fresh search result is usually a new object anyway. Assigning null is how a screen clears state, and listeners should still hear about that.

What else needs a look: whether the existing marshall and unmarshall code should also write and read reviews, featured collections and Uber under their keys, or whether these are kept in memory only. Probably the existing marshall code covers details, more-like-this and directions already, but I need to check. The Java activities have to switch to the new accessors and to the now-public keys in their session listeners. No Java code could have gone through Kotlin's generated accessors for the old private vars, since Kotlin generates none for private properties. Companion-object access from Java should be checked once the fields become @JvmField.

A test should set each property and check that the listener gets exactly the right key string, and that the getter returns what was set. It should also assert the literal values of the key constants, so a later rename shows up at once. Finally, it should check that setting community events fires no change event.